KeyMask's key-to-bit mapping matches raw numbers such as 53, 35 and 42. A reader has to remember the ASCII codes to know which phone key each case means. The mapping should read as named keypad keys and produce exactly the same bits as today.

KeyMask turns a key code into a bit in keyState. The digit and symbol keys are matched by their character codes: 48 through 57 for 0 to 9, 35 for pound, and 42 for star. The negative codes -1 to -5 share a bit with 2, 8, 4, 6 and 5, so those pairs count as the same input. That pairing is hard to see when one side of each pair is a bare number. MIDP's Canvas defines KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR as exactly these values, and they are compile-time constants, so they can be used as switch labels. I import javax.microedition.lcdui.Canvas and replace each literal with its constant. The negative codes have no standard portable constants, so I leave them as numbers. The comment about shared bits already explains them.

The mapping must not move. KEY_NUM5 and -5 still give 128, KEY_POUND gives 8192, KEY_STAR gives 16, and every other case stays on its current bit. A test should feed every digit, pound, star and each negative code into the method and check the returned masks. It should also check that an unknown code still returns 0.